Links that carry the vfs marker as the first path segment instead of the host are not recognised as vfs:/ file locations, so they resolve to nothing. They should resolve to the same vfs:/ identifier as host-form links, so that these files can be opened too.

Right now uriToVfsId only accepts a URI whose host equals HOST_VFS and returns "vfs:/" plus the path. Any other shape returns null. A URI with some other host whose path begins with /vfs/... therefore counts as invalid, even though it names the same file. I'll add a second branch. It checks whether pathSegments.firstOrNull() is HOST_VFS, strips the leading "/vfs" from the path, and formats the result the same way as the host case. That way both forms give the same identifier. Checking the first segment is better than a raw startsWith on the path, because "/vfsfoo" doesn't match.

Edge cases: the host check still runs first, so host-form URIs behave exactly as before. A URI that is only "/vfs" produces an empty remainder and becomes "vfs:/". A null path would format as "null", so that is worth a look. The doc comment needs updating. The callers that decide which URIs reach this function probably also need to accept the path form. Tests should cover the host form, the path form, a "/vfsfoo" non-match, and null input.